In the ECalc view, the results area grows as calculations pile up. It pushes the input field down, or out of the view entirely, when it should scroll in whatever space is left. After new results are added, the area also does not always resize or scroll correctly. The input must stay visible, and the newest result must be reachable at the bottom.

When the results text changes, the view calls setText on the form text and then calls resultsContainer.reflow(false) twice. reflow(false) keeps the cached size, so the container can go on using the size from the old text, which the new text has made stale. The scrolled container's GridData is FILL/FILL with grab in both directions and no height hint. The grid layout therefore asks the results for their preferred height, which is the whole history. That height grows the form past the input and separator instead of leaving the extra to scroll.

I'll change the first reflow to reflow(true) so the cache is flushed. The second stays reflow(false) and uses the fresh sizes. I'll also give the results GridData a heightHint of 100 so the preferred height stays fixed, and grabbing still lets the area expand into any free space. An alternative is computing a hint from the view size, but a fixed small hint is simpler. A test should add many results and check that the input stays visible, that the scroll position is at the bottom, and that clearing the history shrinks things back.